The part of `make-ai-service-config` that copies service URLs into the `ServiceConfig` is ten near-identical blocks, one per key from `server-url` to `forge-url`. Each block looks up its key twice and calls its own setter. Each key is also named in two places: once as a numbered keyword constant, and again in the block that uses it. Adding or renaming a service URL means editing both places consistently, and a mismatched constant and setter would be easy to miss. I want each URL key paired with its setter in one place. Behaviour must stay exactly the same: non-nil values are set, and missing or nil ones are left alone.

Right now the class declares keyword constants `const__9` through `const__18` for the ten service URL keys. Further down, a run of `if` statements handles them one at a time. Each statement calls `RT.get(serviceUrls, const__N)`, checks the result for null, calls `RT.get` again, casts the value to `String`, and passes it to the matching `ServiceConfig` setter. This works, but nothing ties a keyword to its setter except that they sit near each other. `const__13` only means `orchestrator-url` because of how it was declared further up. A copy-paste slip, such as using `const__14` inside the `setOrchestratorUrl` block, would compile without complaint.

My plan is a static map from each keyword to a `BiConsumer<ServiceConfig, String>` method reference, with one `forEach` replacing the ten blocks. I considered keeping the numbered constants and looping over two parallel arrays, one of keywords and one of setters. That still splits each pair across two places, which is the problem I'm trying to fix. A switch on the key name would bring back the repetition. The map puts the key string and the setter on the same line, and it also does the lookup once per key instead of twice.

I'll build it with `Map.of`, which has overloads for up to ten key/value pairs, and there are exactly ten here. If someone adds an eleventh URL, they'll need to switch to `Map.ofEntries`. That is worth knowing, though the compiler will flag it rather than let it fail silently. `Map.of` also rejects null keys and values, which can't happen with these method references. Lookups rely on `RT.keyword` returning interned instances, so the keywords in the map are the same objects any Clojure caller puts in `serviceUrls`, just as the old constants were.

Iteration order is the one real change in behaviour. `Map.of` makes no promise about order, while the old code always called the setters from server URL through forge URL. This is only safe if the setters are independent of each other. I still need to read through `ServiceConfig` and confirm that none of them, `setServerUrl` in particular, derives or overrides another URL as a side effect. The null check carries over unchanged, so absent or nil keys still leave the config's defaults alone. The `(String)` cast also stays, so a non-string value throws `ClassCastException` at the same point it does today. The lambda captures `config` and `serviceUrls`, so both must be effectively final in `invoke`. I believe they are, since each is assigned once, but I'll confirm before relying on it.

The numbered constants `const__9` to `const__18` are `public static`, so before removing them I need to search the project for any other references. The constants for the keys destructured at the top (`const__6` to `const__8` and earlier) stay as they are, and so does the rest of the method around the loop. That includes setting the HTTP client options before the URLs and the metrics registry after them.

Tests should pin down the mapping itself, because a swapped setter is exactly the mistake this change is meant to rule out. For each of the ten keys, I'll pass a `serviceUrls` map holding only that key with a distinct value. Then I'll check that the matching getter returns it and that every other URL keeps its default. A second case passes all ten keys at once and checks every getter. A third passes a map with nil values and an empty map, and checks that no URL changes.